The API service doesn't compile. All six form-post calls, for the add-site request list, route site status update, day route change, day route status update, delete-site request list and accepting routed outlet delete requests, pass their form fields under a named argument that Ktor's `submitForm` doesn't accept. Every error branch also builds `RequestState.Error` with an argument name that class doesn't declare. Until these call sites match the declarations they target, the app can't be built or shipped. The endpoints, the fields each one sends and the way failures reach callers should all stay as they are.

Right now every method in `ApiServiceImpl` has the same shape. It calls `ktorClient.submitForm` with a `url` and builds the form body in a `parameters { ... }` block, appending `country_id`, the employee id and `slgp_ids` from `getUser()`, plus fields specific to the endpoint. On a successful status it returns `RequestState.Success(data = response.body())`. Otherwise it returns `RequestState.Error` holding `response.status.description`. Any `Exception` gets caught and mapped through `getErrorMessage(e)`. The logic is fine. The problem is that the named arguments don't line up with what they're calling.

There are two mismatches. Ktor's `submitForm` names its form-body parameter `formParameters`, so writing `parameters = parameters { ... }` doesn't bind to anything. The `parameters { }` builder on the right is a separate function and stays correct. The second mismatch is `RequestState.Error(message = ...)`. The constructor parameter seems to be called `error` now, so I'll open `RequestState` to confirm that name before I touch the call sites. Both appear at every one of the six methods, which fits the whole file having drifted against its dependencies at once.

I'll rename the arguments at the call sites rather than change the callees. Renaming the parameter of `RequestState.Error` back to `message` would probably break other callers that already use `error`. Ktor's signature isn't mine to change. I could also drop the names and pass the arguments by position. That would compile, but it ties each call to the order of `submitForm`'s parameters and makes a bare parameters block next to a bare url harder to read. Keeping named arguments with the right names is the smallest change and the clearest.

Some things have to stay exactly as they are. Each endpoint keeps its own keys, and the accept-delete endpoint still sends `emp_id` while the other five send `aemp_id`; its comment says so explicitly. I'm leaving `getUser()` called once per field as the comments describe. I'm not caching it here, because this task is about compiling and caching would change behaviour. The error text also stays the HTTP reason phrase on a non-success status and `getErrorMessage(e)` on an exception, so callers see the same messages under the new argument name.

The same drift shows up elsewhere. `GetUserUseCase` calls `CoWorkRepository.getUsers` with `geoLat`, `geoLon`, `isCoWorker` and `queryText`, and those need to become `lat`, `lon`, `roleId` and `searchQuery`. Its header comment should then talk about passing 0 as the role id instead of `isCoWorker`. Other files probably have similar stale named arguments, so I'll keep building until the compiler stops reporting them rather than assume these are the last ones.

The first test is that the project compiles. Beyond that, a test against a mock Ktor engine for each of the six methods should check that the request goes to the expected path with the expected form fields in the body. Those fields include `emp_id` for the accept-delete call and `aemp_id` for the others, which proves the block really reaches the form body under `formParameters`. The test should also cover the two error paths. A non-success status should return `RequestState.Error` carrying the status description, and an engine that throws should return an `Error` carrying `getErrorMessage`'s output instead of letting the exception escape.